The shared helpers in ViewHelper and ResourceUtil have grown several names for the same operation, and each screen uses whichever one it picked. MeasuringSpeed registers its Actor, Sprite, Group and Label tween accessors through three differently named methods that all do the same chaining step. Its audio, image, release and "screen ready" calls also use names that differ from those in Spinning, WasteWaterInteraction and ReflexArc. I want every screen to call the same consolidated helper names, so the helpers can be read and maintained in one place. Behaviour should not change.

Today MeasuringSpeed sets up tweening in a fixed order. It creates an ActorAccessor. It passes that to registerActorAccessor to get a SpriteAccessor, passes the SpriteAccessor to registerSpriteAccessor to get a GroupAccessor, and passes that to registerGroupAccessor to get a LabelAccessor. It then registers Label directly with Tween. The call sites are identical apart from the constructor reference, the class and the previous accessor, so the three method names only hide one generic "register this class with this accessor, build the next one" step. WasteWaterInteraction even mixes in putMapEntryCache for the same job. That makes it clear the names are accidental, not meaningful.

The same drift shows up in ResourceUtil. MeasuringSpeed uses audioFile, imageFile, releaseAudio and screenLoaded. Other screens use getSoundFile, releaseResources and notifyScreenCreated for the same roles. I'm settling on one name per role: getAudioFileHandle for sound and music handles, getTextureFile for textures, releaseMediaPlayer inside onScreenDestroy, and forceGcAndNotify at the end of create. On the ViewHelper side, registerAccessor replaces the three register methods. setLabelAlignmentAndAddImage replaces addLabelAndCreateImage for the header bar. addTweenPairOnly replaces pushTween in startTween.

I'm picking a single generic registerAccessor over keeping per-type wrappers that delegate. Wrappers would keep the confusing surface alive, and every caller already has the shape that fits the generic form. The ordering constraint still matters, because each call consumes the accessor produced by the one before it. So I keep the Actor, Sprite, Group sequence and the final Tween.registerAccessor for Label exactly as they are. The arguments at every call site stay unchanged. For example, refreshBox still gets 1, 0.5f, 0, 0 on a parallel timeline, and headerLabel still gets Align.center inside headerContainer with bg. This keeps the work a pure rename at this file's level.

The rename spans the project. Spinning, WasteWaterInteraction and ReflexArc need the same updates, including setCameraAndCreateBatch and findActorByIndex in the screens that use them. The old names on ViewHelper and ResourceUtil must be removed or merged, and any remaining callers of the old names will then fail to compile. That is useful, because the compiler finds any screen I miss. I still need to check that each consolidated method really has the old semantics. In particular, releaseMediaPlayer has to cover what releaseAudio and releaseResources each did. forceGcAndNotify has to do whatever screenLoaded and notifyScreenCreated did before, otherwise screen teardown or load signalling could silently change.

For verification, a successful build across all screens is the main check. Beyond that, a test should confirm that after the registration chain the Actor, Sprite, Group and Label classes each map to the expected accessor instance. A test should also confirm that the audio and texture helpers resolve the same file handles for the names used here, such as cbse_g07_s02_l13_ball_hit_wall. Finally, a test should confirm that the destroy listener still stops introMusic before releasing media.